Saving settings fails when a time option, such as the cache reload time, holds a value that is not one of its listed choices. The save should complete and simply leave that option out, so one unusual value cannot stop the whole settings file being written.

In appendTimeOption, the loop walks mix from the end looking for value. If no entry matches, the post-decrement leaves indexAt at -1 when the loop ends. The code then reads mlabel[-1] and throws an out-of-bounds exception, which aborts the save. Any caller that passes a value outside mix can trigger this, for example cacheTimeLimit set to 1000.

I will guard the write with indexAt>=0, so an unmatched value writes no line, and I will note this in the method's comment. I could snap the value to the nearest choice or write some default label instead. Both would invent a setting the user never picked. Skipping the line probably lets parseLongChoice fall back to its own handling on reload, though I still need to check what it does when the key is missing. The test should set cacheTimeLimit to 1000, save without an exception, and assert the file content matches the earlier save, so no stray line appears.